ActivityTask's result-delivery hook does not match the callback its BackgroundTask base uses after background work. It may not compile, or results such as the GCM registration token may never reach the activity. Results should be delivered again, with the same null-dropping behaviour.

Today ActivityTask overrides onResult(Object). That method skips a null result, then fetches the referent and hands the value on to the activity. doInBackground calls collect on the referent, or returns null when the referent is gone, and relies on that same null check. The post-execution hook that BackgroundTask calls is probably onPostExecute. Related task classes are also being moved onto their base class's current hook names. So the @Override on onResult either breaks the build or points at a method nothing calls.

I will rename the override to onPostExecute and keep its body unchanged. I could instead add an onResult forwarder to the base class. That would keep an extra name alive that the sibling tasks no longer follow, so I am not doing it. The comment in doInBackground and the one in GcmIdTask.collect name onResult, so both need updating. A test should check three cases: a non-null result with a live activity is delivered, a null result is not, and a task whose referent is gone delivers nothing.